The Robolectric UI tests start HomeActivity in several slightly different ways. Some pass a bare Intent, some pass an Intent built from app(), and some tap a bottom tab and then wait in their own way. Several classes also restore the server by hand after each test. Opening home, and home on a given tab, should work the same way everywhere, so the tests stay consistent and are easier to maintain.

In this forum test, openTopic and openTopicFromNews each call start(HomeActivity.class, new Intent()) themselves. Other test classes do the same, or build the Intent from app(). Some then click a tab and wait with an empty waitFor. I plan a shared plainHome() helper in AppTestCase, plus a tab(home, id) helper that clicks the bottom tab and settles. Each test will then open home the same way. The name tab clashes with GiftTestCase's existing tab(HomeActivity), which returns the gifts fragment's view, so that one gets renamed to giftTabView. Seeding and restoring the server probably move into the base class too. That explains why NewsTabTest calls seed directly and why the @After restore methods can go from NewsTabTest and VideoTabTest. I still need to confirm that the base class really resets the server after every test.

For this file, both helpers switch to plainHome(), and the android.content.Intent import is no longer used, so it goes. Nothing in the tests' behaviour should change. They should still reach topic 5001 from the gifts tab's hot list and from the news list. A passing run of the existing suite is the check, and no new assertion is needed.